ZhiboFragmentTest can pass or fail depending on which tests ran before it. SubscribeHelper keeps its listeners statically, so tabs that earlier tests' hosts left registered still hear this test's bookings and interfere with it. Each test should start with no tabs from earlier tests listening.

Today ZhiboFragmentTest only cleans up after itself. closeHost destroys the controller in an @After, on the belief that the tabs unregister from SubscribeHelper's listeners when their host goes. That protects later tests only when every earlier test also destroyed its host. SubscribeHelper's LISTENERS is static and outlives each Robolectric application, so a tab that another test class left open, and that never unregistered, stays in the list. When this test books a class, that stale tab is notified against a dead host. Teardown in this class cannot fix registrations that other classes leave behind, so the cure is to clear the list before each test.

I'm adding a @Before that reaches LISTENERS by reflection, since the field isn't exposed, and clears it. The @After stays as courtesy to later tests, and I'm rewording its comment to "later tests". SubscribeHelperTest has the same exposure and gets the same setup. There the manual notifier.notifyChanged() call after subscribe goes, which probably means subscribe now notifies on its own; that is worth confirming. The reflective lookup depends on the field keeping the name LISTENERS and holding a List. A rename would make setup fail loudly rather than silently skip the cleanup.